The comment on the auto-play branch of the up-arrow handling in DeskKeyHandler is wrong. It says an arrow or OK key clears the "bid fields", but that branch cancels auto-play. The comment should describe what the code actually does, so readers are not misled about bidding state.

In the KEYCODE_DPAD_UP case, the branch guarded by deskInfo.autoPlay logs "dealKeyUp键取消托管", which means cancelling auto-play. The comment above it says the key only clears autoPlay "and the related bid fields". That word points readers at bidding, and nothing in this branch suggests bidding. I'll change the wording to "auto-play fields". I'll leave the statement that the key does nothing else as it is, and I won't list specific fields, because which ones get reset is best checked in the branch body.

While I'm in this file, the precedence comment in dealKeyDown breaks awkwardly between "hand to sort" and "buttons". I'll rewrap it so "sort buttons" stays together, without changing its meaning. Both edits touch only comments, so behaviour is unchanged and there is nothing new for a test to pin down beyond the code still building. This matches the naming and comment cleanup going on alongside it, such as topOutCards and evaluatedCodes.